The generated proto helpers that decode and merge messages, decodeWithImpl and protoMergeImpl, are private to each file. Nothing else in the module can call them directly. That covers ProgressNavTappedProto, ProgressNavOptionProto and the other message types, and it means decoding and merge rules cannot be tested or reused without going through each message's own entry points. These helpers should be usable anywhere inside the module while staying out of the library's public API. Behaviour must not change.

In this file, ProgressNavTappedProto.Companion.decodeWithImpl starts optionTapped from ProgressNavOptionProto.Value.fromValue(0) and reads the remaining input into unknownFields. ProgressNavOptionProto's decoder keeps everything it reads in unknownFields, because that message declares no fields. Both protoMergeImpl functions return this instance unchanged for null or a foreign message type. Otherwise they copy the argument and concatenate unknownFields, this instance's first and the argument's second. All four are private, and the same holds for MoneyProto, Int32RangeProto, CoachTaskFinishedProto, WrapperProto and the rest. So the only way to reach them is from inside their own file.

The narrowest fix is to make each helper internal. I could make them public or add public wrapper functions, but that would put implementation details into the published surface and tie us to signatures that exist only to back decodeWith and plus. Moving the helpers into one shared file would also widen visibility, but it would cause far more churn than changing the modifier. I'll apply the same modifier change to every generated file so the convention stays uniform. That includes files where the helpers are fully qualified as pbandk.MessageDecoder, and files that carry @Suppress annotations.

Once these extensions are visible across the module, two files declaring the same helper name on the same receiver would clash. The receivers are all distinct message companions and classes, so I don't expect that, but it still needs a look across the files I'm not editing by hand.

Tests can now call the helpers directly. They should pin down a few things:
- Decoding empty input gives a value equal to defaultInstance.
- Int32RangeProto keeps an explicit 0 distinct from an absent field.
- A merge with null or another message type returns the receiver unchanged.
- CoachTaskFinishedProto's eventIds merge with this instance's entries first.